Several screens that are being brought back need dialog callbacks the shared dialog helper does not offer today. A button-list dialog should report the tapped item's label and position. The grid selector should hand back its selection as multiple-choice entries, not as a generic base-data list. An input dialog should accept a "cancel on outside touch" argument, as those callers pass one. Without these, the screens for machine pickers, status labels and program files cannot compile against the helper. Existing dialogs must keep working unchanged.

Today DialogManger offers OnclickNormalListener, whose single method onclickDialog receives a message string, the dialog and an index. It offers OnClickGridSeleListener, whose onclickDialog receives a List<? extends BaseData>. For input, alterInputDialog takes a context, a string array and a CustonAlterUserinfocallback. The screens being restored call these dialogs through other names. One wants an item callback with a name and a position. One wants a result typed as List<MultipleChoiceData>. One calls an input method that also takes an isOutCancel boolean. The machine, status and program-file beans they use all extend BaseData, so the existing dialogs can already show them.

I'd rather not duplicate the dialogs. I'll add thin adapters instead. onItemSelectListener extends OnclickNormalListener and supplies a default onclickDialog that forwards to onItemClick. MultipleSelectListener extends OnClickGridSeleListener the same way and forwards to onClickResult. The current dialog code then calls the same methods as before and needs no change. The awkward part is the typing. A List<? extends BaseData> cannot be passed where a List<MultipleChoiceData> is expected. I'll widen OnClickGridSeleListener's parameter to a raw List so the default method can forward it as an unchecked conversion. That only holds if the grid dialog really fills the list with MultipleChoiceData for these callers, and that still needs a look. Existing implementers that declare List<? extends BaseData> in their override probably no longer compile and need updating to the raw type.

showCustomInputDialog will just delegate to alterInputDialog. Its isOutCancel argument therefore has no effect. The comment I'll leave records that the callers pass false. A test should check three things: onItemClick receives the label and index that onclickDialog got, onClickResult receives the same list instance, and the old listeners still work.